Across the chart code, every caller casts the result of getSettings() to ChartSettings before using it, and the ZoomRangePainter does the same with mainPanel(). These casts are noise, and they hide type errors until run time. The settings accessor should hand back ChartSettings directly so callers can use it without casting.

In this file, the P/L ladder code casts graph.getSettings() to ChartSettings in two places. One reads the chart theme's isDark() flag when choosing line colours. The other, in requestRepaint, checks isShowPLLadder() before it calls repaintRect. The same cast is repeated in drawings, dialogs, studies and tools. That probably means the accessor is declared with a broader return type than every caller actually relies on. Instead of adding more cast helpers, I will narrow the return type of getSettings() to ChartSettings, and likewise mainPanel() where the ZoomRangePainter uses it. After that, each call site only needs its cast dropped.

Java allows a covariant return on an override, but every override and implementation still needs a look to confirm that it returns a ChartSettings. Any settings object that is not a ChartSettings would now fail to compile rather than fail at run time. Behaviour is unchanged, so compiling is the main check. A test should confirm that the ladder still repaints only when isShowPLLadder() is true and ladderWidth is non-negative.